The streaming indices page has no test for opening and leaving it before the stream has listed its indices. While the item list is still empty, the page should open inside the market information tab and survive being paused without crashing. That early window is a likely place for null-handling bugs.

The existing tests in StreamingIndicesPageTest all wait until the adapter exists and has a non-zero count before checking anything. So the state where the index list has not arrived yet is never exercised. Teardown paths such as pause probably touch the adapter or the item list and could hit a null there. I want a test that reaches exactly that state: a fresh MarketDataCache via reset(), the MT_LOCAL_INDEX2 permission, and a broker, quote user and TGT set on SessionManager. It then opens MainTabActivity, shows the "streaming_market_information" tab, and does not wait for any data.

The test should pin down two things. First, the "indices" child activity really is a StreamingIndicesPageActivity, so we know the right page is mounted. Second, calling dispatchPause(false) on the main LocalActivityManager does not throw. Pausing is a lighter way to model leaving the page than tearing the whole screen down. If the test fails, the page code will need a guard for the missing list, and that still needs a look.